The byte-encoding helper used by the layout record writers is imported from several different packages, and each copy has its own type-named methods such as intToBytes, shortToBytes and doubleToBytes. The writers should all use one shared encoder, so the duplicate copies can be retired without changing any output bytes.

Today SeriesIndexPacket imports ByteEncoder from office.sheet.core.support.util. It writes a 4-byte count at offset 0 with intToBytes, then one 4-byte code per annotation, starting at offset 4. Its sibling writers pull ByteEncoder from other packages, such as app.layout.base.util, app.layout.common.support and app.layout.binary.codec. The plan is to point every writer at app.text.codec.ByteEncoder, which offers overloaded toBytes methods. Overloading means Java picks the encoder from the static type of the argument. So anything already cast to short, such as (short) 8224 or a (Short) value, has to stay cast, or it would widen to the int form and give four bytes instead of two.

In this file both arguments are ints, getCount() and getCode(), so the result should still be the same 4 bytes as intToBytes. That includes the 0xFFFE case, where the upper two bytes are then written as 0xFF. I still need to check that the shared encoder uses the same byte order. A test should serialize a packet holding a normal code and a 0xFFFE code, then compare the bytes with what the current code produces.